The orders report screen misbehaves when a report is stopped or restarted quickly. Tapping generate twice in a row can start two runs. Stopping and immediately regenerating can be ignored. A run that was stopped can still finish later, fill the list with its rows and clear the loading indicator while a newer run is still working. Sharing right after a new run starts can send the previous run's rows. Only the current run should ever update the screen, the loading state or the shared text. The payments report has the same problems and should behave the same way.

Right now `generateReport` guards against re-entry with `isLoading.getValue()` but sets the flag with `postValue(true)`. A posted value only lands on a later main-loop pass, so a second call in the same frame still reads false and submits another task. `stopReport` has the mirror problem. It posts false, so a `generateReport` made right after it still sees true and is dropped. Both methods already run on the main thread, so I can switch both to `setValue` and the flag is correct as soon as they return.

The deeper cause is that a cancelled task is never really disowned. `currentTask.cancel(true)` only interrupts the worker. If the repository call does not react to interruption, the task carries on, writes `allCachedItems`, posts `applyDetailFilter`, and in its `finally` posts `isLoading` false. That false can arrive in the middle of a newer run. Then the spinner vanishes and another generate call is accepted while a run is still going. The cache also has a threading problem. It is an `ArrayList` that is cleared and filled on the executor, while `applyDetailFilter` and `generateShareText` read it on the main thread.

My fix is a run number. I keep a `volatile int reportRun`, which `stopReport` increments and `generateReport` increments into a captured `run`. Both do this on the main thread, so there is only one writer, and volatile is enough for the worker to see the change. The worker checks `run != reportRun` after the repository query and again before posting results. The posted runnable checks it once more on the main thread, because a stop can happen between the post and its execution. The `finally` only clears `isLoading` when the run is still current. I also move every cache write onto the main thread, so the list is touched on one thread only. In `generateReport` itself I clear the cache together with the list, so sharing during a load cannot pick up stale rows. I considered comparing against `currentTask` identity instead, but the future is assigned only after submit returns and is not visible to the task in a clean way. A plain counter is simpler and also covers stops that leave no new task behind.

Some edge cases need care. The empty-summary branch clears the cache and calls `applyDetailFilter` in a posted lambda. It runs after the run check, and it posts `isLoading` false directly. That direct post is fine because it only happens for the current run, and the guarded `finally` then adds nothing harmful. The summary and list resets posted at the start stay as they are. If the run is stale, the task simply returns, and the newer run owns the UI.

`ReportPaymentsViewModel` has the same structure, so it gets the same counter and the same `setValue` switch. It also gets the same main-thread cache fill, with its `summaryData.postValue` placed after the run check. I should also look at whether other report view models share this pattern.

Tests should pin down a few things. Two `generateReport` calls in one frame must submit one task. `generateReport` called straight after `stopReport` must be accepted. A task that finishes after a stop must not change `reportList`, `allCachedItems` or `isLoading`. Finally, `generateShareText` called right after a new run starts must not include the previous run's rows.